Starting the radar scan animation more than once leaves earlier sweep threads still running, so several threads redraw the same view. The sweep also keeps running after the screen closes. Only one sweep should animate at a time, and it should stop once the view leaves its window.

Today the method that shows the view makes the view visible and then always creates a new Thread running RadarSweep, storing it in radarSweepThread. The old comment says this directly: each call starts a new thread, and only the latest one is kept for showReslutIcon to interrupt. Any earlier thread loses its reference and keeps redrawing. Nothing stops the sweep when the view is detached either, so it outlives its screen.

The fix is to interrupt any existing radarSweepThread before replacing it, and to override onDetachedFromWindow so it interrupts the thread before calling super. The null check covers the case where no scan has started yet. This only works if RadarSweep actually ends on interrupt. That probably means catching InterruptedException around its sleep and returning, not swallowing the exception and looping, so its loop still needs a look. A test should start the scan twice and check that exactly one sweep thread is alive. It should also detach the view and check that the thread stops.